The coupon reclaim screen is harder to read than it should be. The thread that builds the reclaim request stores its JSON in a variable named for fetching user info, which is misleading to anyone tracing the command. The "already claimed" dialog also carries noise: explicit casts on both button listeners and a fully qualified activity reference where a plain one is enough. I want this code tidied so that names match what they hold and the lambdas read naturally. Behaviour must stay exactly the same: the same command fields, the same dialog text, and the same button actions.

The background thread builds a JSONObject with cmd "reclaimCoupons", the app id, the session id from MyApplication, mCouponId and mCouponCnt, and then passes its string form to RedApi.execCommand. The local holding it is called getUserInfoCmdJson, probably a leftover from copying the user-info request. Nothing breaks because of it, but the name tells a reader this thread fetches user info, which is wrong. I'll rename it to something that says it is the reclaim command, and update every use, including the toString() passed to execCommand. Keys and values stay untouched.

In the message handler, the "already claimed" branch builds a SweetAlertDialog with CouponsReclaimActivity.this and casts each lambda to SweetAlertDialog.OnSweetClickListener. The setters already take that listener type, so the target type is known and the casts add nothing. I'll drop them. The qualified this is only needed if the surrounding code is an anonymous inner class, because there a bare this would mean the Handler or its callback. Before I switch to plain this I need to check how mHandler is declared. If the handling code is a lambda, or sits directly in an activity method, this already means the activity and the change is purely cosmetic. If it is an anonymous Handler subclass, plain this would not compile for the dialog or the Intent, and I would keep the qualified form there.

The isFinishing() guard stays as it is, so a late message still doesn't build a dialog on a dying activity. The confirm button still dismisses the dialog with animation, starts MyCouponsActivity and finishes. Cancel still just finishes. The title, content, confirm and cancel texts are unchanged.

No behaviour is meant to change, so the main check is that the project compiles after the this change. Beyond that, a test that captures the string sent to execCommand should show the same keys and values as before. On the dialog side, tapping confirm should start MyCouponsActivity and finish, and tapping cancel should only finish. In the same pass I'd also look at the other classes that were touched for similar naming drift.